The OTP verification screen's view binding is very hard to read and maintain. It calls helpers and listener types with one- or two-letter names, and fragment accessors with single-letter names. Nothing says what each call does: find a view, cast it, fetch the activity or context, or load a string. As a result, changes to this screen, such as the resend or verify handlers, are risky and slow to review. The binding should read in plain, descriptive terms, consistent with the other screens' bindings, and the screen's behaviour should stay exactly as it is.

The OTP binding wires up the root layout, the OTP field, the resend text, the timer and version labels, and the verify and back buttons. The lookups go through a helper called nh. It has a method b that finds a view and casts it in one step. It also has an overloaded method a: with a source view, id and description it finds a required view, and with a found view, id, description and class it casts that view. The click handlers are anonymous subclasses of mh and override a method named a. Inside the handlers the fragment is reached through s(), w(), C() and a(int). Reading the code, these stand for the host activity, the context, the resources and a string lookup. Why they carry these names is unclear, but the names hide all of that.

The behaviour is fine. What makes the code hard to work with is the naming. The verify handler holds real rules: mode "101" accepts exactly 6 characters, builds a login request with the ANDROID_ID, and shows the invalid-code dialog otherwise, while the other mode checks no length. The resend counter rises before each request. The back handler cancels the countdown. Every one of these is buried under names that say nothing.

I will rename rather than wrap. I could add descriptive wrapper methods that delegate to nh and mh, but then two names would exist for the same operation and the opaque ones would stay in use elsewhere. The helper becomes ViewFinder, with findRequiredView, findRequiredViewAsType and castView. These names match the description strings already passed in, such as "field 'resendOtp' and method 'resendOtp'". The listener becomes ClickListener, with doClick. On the fragment side I will use the standard names: getActivity, getContext, getResources and getString. The dialog helper becomes createAlertDialog so the call says what it builds.

The overload of nh.a is the one trap. The resend view is first found from source and then cast from that same view. The four-argument call with a class has to map to castView, not to a second find. Otherwise the shared-view pattern silently changes. Each nh.b call maps to findRequiredViewAsType with the same id, description and type. I am keeping the order of statements, the resendCount increment, the length-6 check and the timer cancel exactly as they are.

This cannot be done in one file. The Profile binding uses the same nh and mh helpers and the same fragment accessors, so it needs the same renames. The PatientFeedBack binding already goes through ViewFinder, but with findAs and find, so it moves to the new method names, and its getHostActivity becomes getActivity. The OtpVerification fragment's overrides a, a(inflater…) and O become onViewCreated, onCreateView and onResume, including the super call. The ViewFinder, ClickListener, base fragment and AppUtils definitions need matching renames. I still need to search for any other callers before this compiles.

Tests should confirm that nothing changed in behaviour. Binding must still populate rootLayout, otpEditText, resendOtp, resendOptDisableTimer and versionCode. A resend click must raise resendCount by one each time, including the first. In mode "101", a 6-character code must send a login request and any other length must show the invalid-code dialog. Back must cancel resendTimer when it is set and then trigger onBackPressed on the host activity. onResume must restart a timer only if one was started.